The hourly directory name built from a date (for example 2020-01-31-14) can come out garbled or wrong when several threads format dates at the same moment. This happens because one shared formatter is used without coordination. Recording storage paths must be reliable under concurrent use.

Right now `dateFormat(Date)` calls `format` on a single static `SimpleDateFormat` named `dataFormat`, pattern "yyyy-MM-dd-HH". Its own comment admits it is not thread-safe and is used from static methods without locking. SimpleDateFormat keeps mutable calendar state internally, so concurrent callers can interleave and produce wrong hour directories or mixed-up strings. That matters for storage paths. `getRecordingStoragePath` sits right below and probably relies on this helper, though I still need to check that.

I'm taking the smallest fix: synchronize on `dataFormat` itself inside `dateFormat` and update the comment so it describes the locking. A ThreadLocal formatter or a switch to java.time's DateTimeFormatter would avoid contention. But formatting is cheap, and a lock keeps the field and its behaviour unchanged. The pattern and the output format stay the same.

I still need to check whether anything else in the file uses `dataFormat` directly, because those uses would also need the lock.

A test should format distinct dates from many threads at once and assert that every result matches the expected string.